The e-bike riding screen's buttons and callbacks are still wired to an older set of presenter operations. Today, restoring the ride's bike info, the loading timeout, closing the screen, and the insurance, lock, park and finish buttons each call an entry point of the old presenter. Each should reach the riding presenter's current operation so the screen shows the right prompt or result and the ride flow keeps working.

EBikeRidingActivity forwards everything to its presenter. It parses the stored bike info into a RideCheck and passes it to setRideCheck. It forwards onTimeout to onLoadingTimeout and the delegate finish to onDelegateFinish, guarded by a null check because init may not have created the presenter yet. The four OnClick handlers call onInsuranceClick, onLockClick, onParkClick and onOverClick. The riding presenter has probably been reworked around display-oriented operations, so these names no longer match what it offers.

I keep the activity's structure and swap only the call targets. The parsed ride goes to showRideCheck and the timeout goes to showRideWarning. The finish goes to onDestroy, and the null guard stays. Insurance goes to checkRide, lock to showParkTip, park to showRideError and over to showRideSuccess. This mapping is not one-to-one by name, so I still need to check each new presenter method to confirm it does what the button should. I also need to check that no other caller still uses the old names. A test should click each button and fire the timeout, then check that the matching presenter method runs. It should also check that finishing before init does not crash.